Several Robolectric test classes each carry their own copy of the same private helpers: one looks up a view id by resource name, the other finds a view by that name and asserts it exists. Each test should use a single shared version of these lookups, so they stop drifting and new tests don't copy them again.

In this test class, `id` resolves a resource name through `getResources().getIdentifier(name, "id", packageName)`. `view` calls `findViewById` on that id and asserts non-null, using the name as the failure message. The only use here is `view(timeline, "dev_console_use_mock_time")`, to turn on mock time before a pull-to-refresh. `FeedbackTest`, `RouteBlockTest` and `BackupCommuteTest` carry the same copies; `BackupCommuteTest` has only `id`. `AppHost` already gathers the shared test plumbing (`launch`, `follow`, `click`, `waitFor`, `pullToRefresh`), so the lookups belong there as `AppHost.id` and `AppHost.view`.

The shared `view` has to keep the assert-not-null behaviour with the name as the message, so a missing widget still fails clearly. Otherwise `performClick` would throw a bare NPE. Once the private copies go, I need to drop imports that are no longer used, such as `android.view.View` where nothing else needs it; this class probably still needs a look for that. The existing tests passing unchanged is the check: behaviour should not change.